The perform-registration presenter plays its error sound by passing the bare number 4 to `playSound` in several failure paths: a batch result containing failed orders, and the `onError` callbacks of three request flows. The bare number hides what the sound means and can drift from the project's shared sound definitions. These calls should refer to the named error sound instead, and behavior must stay the same.

In `PerformRegistPresenter`, four places call `mView.playSound(4)`. The first is after refreshing info with the failed-order text. The others are three `onError` overrides: one hides the loading view and toasts the message, one calls `super.onError`, and one writes the message into the order area. The literal 4 says nothing to a reader, and if the sound mapping changes elsewhere these calls would quietly play the wrong sound. The project already has `com.telvodor.pda2.library.Constants`, which probably holds named sound codes. I'll import it and use `Constants.SOUND_ERROR` in all four places.

Before swapping, I need to confirm that `SOUND_ERROR` really equals 4 in `Constants`. If it doesn't, this becomes a behavior change rather than a cleanup. I'm leaving everything around these calls untouched: the loading view, toasts, `refreshOuterNO` and `refreshOrder`. It's also worth searching the rest of the presenter, and probably other presenters, for other bare `playSound` numbers, though I'm keeping this change to the error calls. No test is strictly needed. If one exists, it should verify that each failure path asks the view to play the error sound.